Workbooks produced by openpyxl 3.0.9 that contain charts need to open correctly. A sheet holding a bar chart and a line chart should come up with both charts present: their series pointing at the right cells, series names resolved, the chart and axis titles showing, and the legend placed as the file specifies. Users exchange such files with Python tooling, so these charts must survive reading.

The test class already checks that charts read back with their series and values, for example series 0 returning 20 at point 1. Those checks probably run against files we wrote ourselves. openpyxl writes chart XML in its own style, likely with quoted sheet names in references and different handling of defaults, and I want to know our reader copes with that. I am adding a test that loads a small workbook saved by openpyxl 3.0.9 through DataPointInfo with an EN_US LocaleContext. It then inspects the two chart drawings on the first sheet. For the bar chart it checks chart type 0, two series, and that the second series' value reference formats as 'Sheet1'!$C$2:$C$5, quotes included. It also checks the title "Sales and costs" and the first Y axis title "Euro". After validateData, the series name must resolve to "Costs" and the value at point 2 must be 18. For the line chart it checks type 1, one series and legend placement 0.

The fixture openpyxl-charts.xlsx has to sit next to the test class so getResource can find it. Its cell contents must match these expectations exactly. If any assertion fails, the fix belongs in the chart reader, not in the test. I keep the checks on data that carries meaning: references, names, values, titles and legend. I leave layout details out, because they would make the test brittle without proving anything more.